The snapshot listener classes use confusing parameter names. The constructor calls its ResolveConflictListener parameter "counting", and onComplete calls its task "snapshotMetadataFCtask". These names say nothing about what the values are. Rename them to plain, descriptive names so readers can follow the code, with behaviour unchanged.

WriteResultListener takes the parent ResolveConflictListener as a constructor parameter named "counting" and stores it in the field `parent`. Its onComplete parameter is "snapshotMetadataFCtask". Neither name describes its value, and "counting" is unclear. The parameter also disagrees with the field it fills. I'm renaming the constructor argument to `parent` to match the field and the onComplete argument to `task`. The null-check message passed to Intrinsics.checkNotNullParameter stays "it", so the thrown message doesn't change.

This is the same cleanup I'm doing across the sibling listeners: WriteSnapshotListener, ShowSnapshotsListener, ConflictWriteListener and SnapshotSelectListener get the same `task` rename. ResolveConflictListener renames `slot` to `requestCode` and `snapshotList` to `items`, matching what it passes to resolveConflict and writeSnapshot. Nothing references parameter names from outside, so callers such as `new WriteResultListener(this, writeTask)` keep working. Because the change is purely a rename, existing behaviour tests are enough. I only need a compile check and perhaps a run of the snapshot write path.